The quiz screens misbehave in several ways. When a new answer sound starts before the previous one finishes, the old clip's completion cuts off the new one, and finished players are never freed. If a sound cannot be created, answering crashes instead of moving on. The volume keys do nothing during a quiz or on the result screen. An extra tap after the last question opens a second result screen, and a round destroyed on rotation keeps timing and can open a result screen of its own. All of these should behave sensibly, with tests covering each one.

Each of the four quiz activities, V1SoalGanda, V1SoalBenarSalah, V1SoalGambar and V1SoalTebakLagu, keeps one MediaPlayer field and replaces it on every answer. Their onCompletion ignores the player it receives and calls a no-argument stop() on the field. If a second answer comes before the first clip ends, the first clip's completion stops the newest player, which is the one still playing, and no player is ever released. play() calls start on the field without a check, so when creation fails and the field is null, the next answer throws.

The key handling has a similar problem. Each quiz's onKeyDown falls through to return true for any key, so volume up and down are swallowed along with back and menu. The result screen's existing test even asserts that HOME is consumed. That assertion is the wrong expectation, and I am replacing it with a check that volume up is not consumed there. V1SoalFinish's own onKeyDown probably needs the same fallthrough to super, and I still need to look at it. For the quiz screens, the fix is to send every key other than back and menu to super.onKeyDown. The test helper for this sends KEYCODE_VOLUME_UP and reads the return value.

For the sound, I am passing the completing player into stop and having it stop and release that player only. Guarding play() against a null field is the smallest change that lets a failed creation skip the sound and keep the quiz going. I could also clear the field on completion, but then a late completion could null out a newer player. Acting on the argument avoids that race completely. To test it, I register ShadowMediaPlayer's create listener to collect players, answer twice, and fire completion on the first one. The first player should then be in state END and the second still STARTED. For the failure case, a media info provider that returns null makes creation fail, and after one answer the question number should read "2. " with the activity not finishing.

The double result screen happens because panggilHalaman or panggilHalamanTest keeps running after the round has ended. For the index-based screens, a tap past the last question scores again and starts another result. For the exception-based screens, the catch fires again. Returning early when isFinishing() is true covers all four screens, and the duel screen probably needs the same guard, since its test now taps after the end. The test answers 21 times on each screen, which is more than the 20 questions, and expects exactly one started activity followed by null. The benar-salah timer test also gets a trailing null check so that the timeout path cannot open a second result screen either.

Rotation is the remaining case. V1SoalBenarSalah posts updateTimerThread on customHandler, and nothing removes it when the activity is destroyed, so a dead instance keeps counting down and eventually starts a result. Removing the callback in onDestroy fixes that. In the timer test I build the activity with the same intent, take it through setup, pause, stop and destroy, and then run the real one. Robolectric tracks started intents for the whole application, so a leftover runnable from the dead instance would show up as an extra started activity.

To keep all this manageable, the tests share a small helper that opens all four quizzes from the menu at their first question, and another that gives any answer: option A on the multiple-choice screen, the true button on the true-false screen, and a typed word on the others. The existing back-to-menu test uses the first helper too, so it can check volume passthrough on all four screens before running its dialog flow on the true-false screen.